The Assigned to Me screen's state builder no longer lines up with the types the rest of the screen uses. The activity and its binding controller now render an app-level view state. They read section header titles, action texts, a filters-visible flag and the new empty-state fields, and call the exposed members of the order mapper. Meanwhile, the builder still produces the old loaded-state wrapper and the old group, section and cell-option shapes. Please move it onto the current types so the screen builds again and shows the same sections, empty message, filters row and unread state as before.

Right now PresentingStateFunction builds a LoadState.Loaded wrapping AssignedToMeViewData. It fills that with PromptGroupState values, presentation-package sections and promptcell options. The activity is moving to ViewState and the binding controller reads isFiltersVisible, emptyState.emptyActiveMessage, headerTitle, actionText and subsections, so the builder has to emit those shapes. The view data constructor's arguments change with it: hasPinnedTags becomes isFiltersVisible, prompts becomes sections, and promptsEmptyState becomes emptyState, whose fields are emptyActiveMessage and showEmptyFullMessage. The return becomes ViewState.Presenting.

The order mapper now exposes tagAggregator, promptCellMapper, groupList, filtersConfig, dateProvider and stringResolver as public members. That makes it sensible to keep reaching through toolbarTextMapper rather than adding new plumbing. I also rename the call sites to the current APIs. Group labels come from groupList.groupLabel. Cells come from promptCellMapper.mapListItem with PromptCompactCellMappingOptions, passing prefixLabel and metadataType. buildSectionItems takes group, isCommandCenterExpanded and viewMode, and I feed the middle one from hierarchyState.isRoot where isAllTasksSelected() used to be. hasVisiblePromptGroups now comes from ViewGroupLabels directly instead of the instance. Hierarchy accessors become properties (tagIds, smartViewIds), the story groups expose allItems and allGeneratedGroups as plain values, SmartView uses id, and a pause exposes end.

The tag and smart-view counting needs care. With the current aggregator, tag counting goes through countTagsIgnoring with the hierarchy's tag ids. Smart-view counting goes through countTags with an ArrayList of the exclude ids. That is the reverse of the old naming, so I should check the aggregator's signatures to confirm this pairing gives the same sections. hasTags still ORs the two results, and excludeIds still drops ids present in hiddenSmartViewIds.

The due-date path keeps its structure, with the GroupBy branch now matching PAUSED_DATE_RANGES. Prompts with no pause end still hit continue and land in no bucket. The zone is still taken from the provider, so bucketing stays zone-dependent. Unknown granularities still throw NoWhenBranchMatchedException. The formatting does change. Granularity 1 uses DateTimeFormatters.time with no normalizeTimeLabel pass, and granularity 4 uses DateTimeFormatters.date. Whether the new time formatter already yields the normalized form needs a look; if it doesn't, short time labels may render differently. The paused Later group still collapses when areTasksPaused, with its header built from the allItems count. The hide action text still appears only on the Later group.

Other places must agree. AssignedSection has to have CollapsedSection, Items and Subsections with groupId, headerTitle, actionText, cells and subsections. PromptSection, which is now an alias of AssignedToMeSubsection, takes heading. GroupBy and PromptGroupId now alias PausedRangeKind and GroupId. DueDateSection and PromptGroup keep their existing imports, so I leave those alone. The unread check stays limited to Items, and the reordering-state update at the end is untouched.

A test should build a state from a few story groups, including a paused Later group and a group with paused date ranges. It should assert a ViewState.Presenting whose sections have the expected header titles and action texts, and a Later group that collapses only when paused. It should also assert that emptyActiveMessage is set only when visible prompt groups exist and that showEmptyFullMessage follows empty storyGroups. Further cases cover isFiltersVisible for each counting source, the exact prefix labels at each granularity under a fixed zone, skipping prompts without a pause end, and hasUnread coming only from Items cells.